The main screen registers a handler on the app-wide event bus for the first-run guide messages, and that handler is never released. Once the screen is destroyed and recreated, the old handler keeps running against a dead screen, and that screen is never freed. Guide handling should stop when the screen is destroyed.

Right now MainActivity calls RxBus.getInstance().subscribe(String.class, …) and throws away whatever comes back. The Consumer is an anonymous inner class, so it holds a reference to the activity. Its accept method hides the normal layout and shows the guide images when it gets messages like "homePageGuide". The bus is a singleton, so the subscription probably outlives the activity. After a rotation or a back-and-reopen, each old instance stays reachable and still reacts to guide messages, touching views that no longer exist. onDestroy only calls super.

The return value is an io.reactivex Disposable, so I'll keep it in a field, busSubscription, and dispose it in onDestroy. I should check that RxBus.subscribe really returns a Disposable. I'm choosing a single field over a CompositeDisposable because there is only one subscription. The call sits inside initView, so it probably runs once per instance. It is worth confirming that it always runs before onDestroy, otherwise the field could be null. A test should recreate the activity, post "homePageGuide", and check that only the live instance responds and that the destroyed one gets collected.